On the video screen, playlists load from the server but never appear. The prime list stays empty, and loading another page shows nothing new. Inside a single playlist, newly loaded pages don't refresh what is on screen either. Opening a non-public video should send the user to sign in only when the document has no signed-in account. Loaded content must be visible, and sign-in must be asked for only when it is really needed.

Right now the success handler in VideoFragment only updates paging. It sets `pagingState.isActive` from whether a full page came back, and it clears the load state when the load is not a refresh. The returned items never reach an adapter, so nothing is rendered. I need two branches. When a playlist is open, its stored items grow page by page, so I re-show the whole playlist through `showSinglePlaylist`. Otherwise I keep a running list of the prime playlists. A refresh starts that list from empty, and a next page is appended after the pages already loaded. I submit the built items to `videoPrimeAdapter`. I filter the results with `filterIsInstance<Playlist>` so that only playlists go into the list. VideoPlaylistsFragment needs the same accumulate-or-replace handling, so both screens treat pages alike.

The list request should call `listPlaylists` on the document itself, in the same way the playlist-item branch calls `document.listPlaylistItems`. I still need to check that this document method exists. The gate in `showPlaylistItem` is meant to check for a signed-in account on the document, so it should test `document.account` rather than `document.user`. Tests should cover these cases. After a refresh, only the new page is shown. A second page is appended. An open playlist redraws with all of its items. The video tab builds its tabs from the stub playlists, and the Tout page shows the "avant première" playlist as the preview section with the others below it.